SmartCall's new message-server link and its screens need somewhere to keep small objects between runs. These include the logged-in account, the message center, per-device video configs, details, magnetic lists, relay masks, the low-power list and the add-device state. They also need to remember each device's preview picture address. Today the cache utility can only hand back lists, so these callers have nothing to build on. Objects should persist in the app's own storage under stable keys, and account-specific keys should be scoped to the logged-in account. A new app version should be able to wipe them all.

The cache utility currently ends with a method that returns a list and falls back to an empty ArrayList on failure. It has nothing for storing an arbitrary object under a name, and no helpers for naming keys. The new engine service and the other SmartCall code expect save, read, remove and clear operations, plus named keys for the account, the message center, a device's video config, detail, magnetic list and relay mask info, the low-power list, the add-device cache and the video preview address.

I'll use Java serialization into one file per key, in an "object_cache" directory under MyApp's files dir. This is simpler than pushing everything through SharedPreferences or a database, because the entity classes can just be Serializable. It also keeps clear() trivial: list the directory and delete each file. The methods are static synchronized, so the service thread and the UI don't interleave writes to the same file. Keys are sanitised by replacing anything outside word characters, dot and dash with an underscore, because cids or phone numbers might carry characters that don't belong in file names. Two keys differing only in such characters would collide, which I accept.

Edge cases: readObject returns null for a missing file, and also on IOException or ClassNotFoundException, so a corrupt or outdated stream reads as "nothing cached" rather than crashing. A failed write only prints the stack trace. The account-scoped keys read PreferenceUtil.getLoginAccount on each call, so switching accounts switches caches automatically; before login that account value may be null or empty. The video preview getter returns an empty string when the stored value is absent or not a String, and the setter stores the URL under a prefixed key.

PathGetter gains context-free wrappers and BitmapUtil gains snapshot helpers in the same change; those are separate. A test should pin down that a save followed by a read round-trips an object, and that remove and clear make reads return null. It should check that unreadable files read as null. It should also confirm that keys containing '/' or ':' map to valid file names and that getVideoPreviewKey returns "" for unknown keys.